The class converter no longer compiles. `getParentElement()` on a model element now returns a general model element, not a namespace, but the converter still stores the parent in a `ModelNamespace` variable in three places. It needs to build again with the parent of any kind.

In three places `ClassConverter` gets the parent of a classifier or of an inner node's model element through `getParentElement()` and stores it in a `ModelNamespace` local. One is where a new parent class is determined. Another is where a second text provider is resolved through `PathResolver.resolve`. The third is a lookup in the store with `findFor`. The accessor's return type has widened to `ModelElement5`, as the repository's own use of it shows, so these assignments no longer type-check.

I could cast the result back to `ModelNamespace`, but a parent can now be an element that is not a namespace, and the cast would fail at runtime for it. I will type the locals as `ModelElement5` instead. What still needs a look is whether `PathResolver.resolve` and `getStore().findFor` accept a `ModelElement5`. If either still takes a namespace, it has to widen too. A test should convert an inner class whose parent is a plain model element and check that the parent's text provider and store item are found.